In the trip-time picker dialog, picking a departure slot sometimes selects the wrong schedule entry. Two slots that start within the same ten minutes (for example 08:00 and 08:05) can be confused, so the wrong start time and route-time id are used. Restoring a previous selection can also crash when a time label is shorter than five characters. Each label should map to exactly its own slot, and short labels should not crash.

When the user picks a slot, the dialog walks the `IntercityLineInfoTimeListBean` entries for the chosen date. It keeps the last bean whose `getStartTime()` contains the first four characters of the label and whose `getEndTime()` contains characters 6–10. Four characters of "HH:mm" is only "HH:m", so every slot in the same ten-minute window matches the start check, and the last one wins. `contains` also searches the whole timestamp rather than the time part, so a match can come from an unrelated place in the string. I will compare exactly: characters 11–16 of each bean time against label characters 0–5 for the start and 6–11 for the end, using `TextUtils.equals`. This relies on bean times being full "yyyy-MM-dd HH:mm…" strings of at least 16 characters. I need to confirm that with the data source, because a shorter value would throw. I will also rewrite the comment, since it still describes the old 0–3 match.

Separately, restoring a selection calls `substring(0, 5)` on each label in `options2Items`. A label shorter than five characters throws, so I skip any label whose length is under 5 before comparing. Tests should cover slots 08:00–… and 08:05–… on the same day, each resolving to its own `routeTimeId`. They should also cover a list holding a short label, which should restore without crashing.